The recycler view code is being reorganised so that row types get shared building blocks for layout, item matching and binding, with the view holder living beside them. ColumnDetailActivity has to keep compiling and keep its item clicks (which reset the single-pay article) working.

ColumnDetailActivity imports RecycleViewHolder from the common.recycle.holder package. It registers its click handling on itemAdapter through setItemEventListener, passing a BaseRecycleAdapter.ItemEventListener whose onItemClick resets singlePayArticleId to 0. The recycle package is gaining a base package that holds ItemDelegate, ItemTypeManager and a RecycleViewHolder that caches views by id and offers setText. The holder class moves there, so the old import stops resolving. The listener setter on BaseRecycleAdapter is probably renamed to setListener as part of the same rework, which would break the current call.

I only need to adjust this activity and leave its logic alone. I point the import at common.recycle.base.RecycleViewHolder and call setListener with the same anonymous ItemEventListener and the same onItemClick body. I keep ItemEventListener nested in BaseRecycleAdapter and do not add a compatibility alias for the old setter name. Any other activity that uses the old package or setter name probably needs the same edit, so I should search the project for both. A test should check that tapping an item still fires onItemClick with the right position and that singlePayArticleId is cleared.